The admin and service account pages (ids 100, 101 and 333) still build their info header with the old community header view. Every other profile page now uses the shared profile header, so these pages look and behave differently. The service account page should use the same header as the rest. Code outside this screen also needs to learn which ids are service accounts and what style each one has, so that their pages can be sent to this screen.

Today `ServiceAccountInfoItem.createHolder` builds its header with `CommunityInfoView.create(parent.context)`. It sets match-parent/wrap-content layout params and hands the view to `onBind` as a `CommunityInfoItem`. The new `ProfileHeaderView` extends `CommunityInfoItem` and has a static `create(context)`. So I can swap the call and the import, and the `onBind` lambda still compiles unchanged. What still needs a look is whatever `onBind` does with the view. If it touches anything that only `CommunityInfoView` had, it breaks. The new header also begins with message and options buttons visible until `setProfile` or `hideActions` runs. So I should check what the service account header really shows once it is bound.

The id-to-style table, `serviceAccountStyles`, is private to the companion. Other code needs it to decide which pages open on this screen. I want to expose it through a `@JvmStatic` accessor, so Java callers can reach it without `Companion`. It should return it as a read-only `Map` rather than the `HashMap`, so callers cannot change the styles. Making the field public would leak the mutable type. The accessor is named `isOwnProfile`, which is unclear: it reads like a boolean check but returns the map. Its callers have to treat it as a lookup, and its doc comment should say so. A test should check three things. The holder's view is a `ProfileHeaderView`. The accessor gives back exactly ids 100, 101 and 333 with their string, color and avatar resources. An id such as a normal user's is not in the map.